The factory that builds RobotChartPresenter names a stochastic-chart position type that Java code cannot resolve. The presenter should get the SmoothingCandlesProvider that feeds the stochastic chart its CandleEntry2 points, and the factory should compile and construct the presenter without failing.

ServiceProvider2's get() pulls each dependency from its injected Provider and casts it before passing it to the RobotChartPresenter constructor. The stochastic position dependency is cast to StochChartPositionProvider. I want that name to be a Kotlin typealias for SmoothingCandlesProvider, next to the class, documenting that its sessions are the two-valued CandleEntry2 points the stochastic chart draws. Java does not see Kotlin typealiases, though, so this Java factory has to name the real class. I'll cast to SmoothingCandlesProvider and keep the local variable name stochChartPositionProvider so its role stays clear. I could instead make a real interface or subclass, but that adds a second type that SmoothingCandlesProvider would need to implement, just to carry a name. The alias keeps a single type.

The comment warns that argument order must match the constructor exactly. The variable stays in the same slot, so the order holds. I still need to check that the RobotChartPresenter parameter in that position accepts SmoothingCandlesProvider, probably already declared through the alias on the Kotlin side. I also need to confirm the binding behind this.stochChartPositionProvider really produces a SmoothingCandlesProvider; if it doesn't, the cast fails with a ClassCastException at runtime. A test should build the presenter through this factory's get() and check that it succeeds and that the stochastic chart input is the smoothing candles provider.